The view-binding classes for the farm dialogs and list items look up their child views through `R.ViewIds.*`. This affects the crop-gain dialog, the crop-steal dialog, the crop-be-stolen dialog and its item view, and the farm-mine item. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings cannot be built. The bindings should refer to view IDs the normal Android way. That lets them compile and inflate the dialogs with every child view bound. The missing-view error reporting should keep working as it does now.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null result. The code after the block then reports that id as the missing view. The logic is sound. The problem is only the source of the IDs: every assignment reads `R.ViewIds.bgView`, `R.ViewIds.tvConfirm` and so on. The standard generated resource class nests view IDs under `id`, so these constants are probably unresolvable, or at least not the ones the layouts define. I replace each `R.ViewIds.x` with `R.id.x`. The field names stay exactly as they are, since they mirror the layout's `android:id` names.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That would leave an odd, non-standard indirection in generated-style code and risk drifting out of sync with the layouts. Pointing directly at `R.id` matches what view binding normally emits and needs no extra type. The lookup order, the variable types (`Group`, `AppCompatImageView`, `Space`, `RecyclerView`, `CircleWebImageProxyView`) and the break-on-null flow all stay untouched. The error path therefore still names the first absent child.

The same substitution has to happen in every binding that uses the old form: DialogFarmCropGainBinding, DialogFarmCropStealBinding, DialogFarmCropBeStolenBinding, DialogFarmCropBeStolenItemViewBinding, ItemFarmMineBinding, and probably other farm bindings. I still need to grep the whole project for any remaining `R.ViewIds` so nothing is left dangling. I also need to confirm each name exists in the matching layout XML, for example `pestStarText`, `tvRemainCoins` and `userName`. A test should inflate each layout and bind it successfully with all fields non-null. It should also check that a layout missing one child makes `bind` fail with a message naming that child's resource name.